The tweet row binding can't be used by TweetViewHolder and ThemeUtils as they are written. They expect the row's views and variables under names like avatar, name, username, time, source, favoriteCount, shareIcon, constraintLayout, listener and tweet, and they need a standard way to inflate the row. Without that, the tweet list can't bind or theme its rows.

Today TweetBinding exposes its views only as fields with names that don't match their role. The avatar is quoteIcon, the source line is retweetText, the share icon is retweetedIcon, and the favorite counter is likeCount. The bound variables sit in mListener and mTweet. The class also has no inflate entry point. The holder and theme code call the names they expect, so they don't line up with this class. Renaming the fields would ripple into setTweet implementations and anything else that reads them. So I'll add final getters that map each expected name onto the existing field, including getListener and getTweet for the variables. Neighbouring bindings are getting the same treatment, for example ComposeBinding3 for the retweet dialog.

For inflation I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.view_holder_tweet. It passes the attach flag through rather than forcing false, because RecyclerView callers will pass false themselves. The mapping of, say, getAvatar to quoteIcon is easy to get wrong, so I still need to check each pairing against the layout. A test should inflate the row and confirm each getter returns the intended view. It should also confirm that getTweet reflects setTweet after executePendingBindings.